ConfirmDialog still gets the screen width for its window from the old ViewUtils helper. Device and screen queries now have one shared home in the utilsnew package. The dialog should size itself through that shared helper so the old utility can be retired. Its 11/12-width centered look must stay the same.

Today ConfirmDialog's display path sets the window animation to R.style.WindowAnimation. It then sets the layout width to ViewUtils.getScreenWidth(context) * 11 / 12, centers the window, and shows the shared instance. The new DeviceUtils class in com.norvenia.driver.utilsnew provides getScreenWidth, which returns the display metrics' widthPixels. Other callers such as DriverInformationActivity and DensityUtils already route through DeviceUtils. ViewUtils is the odd one out here. I'm assuming the two widths agree, but I should confirm that ViewUtils reads the same metric.

The change is narrow. I import DeviceUtils and swap the call, and keep the 11/12 ratio and the center gravity as they are. I won't add a wrapper in ViewUtils, because the goal is to stop depending on it. Other users of ViewUtils.getScreenWidth probably need the same swap; I'll search for them before removing anything. A test should check that the dialog's window width still equals screen width times 11 / 12 under integer division.